The activity class has misspelled identifiers. The static field holding the Lua callback handle is spelled "luaFuncHnadle", and the protected method that opens a URL is spelled "inerDirectURLHandle". The typos make the code harder to read and search, and they invite mistakes when someone references these names. Correct the spellings without changing behavior: events should still be dropped until a callback is registered, and URLs should still open the same way.

Today setCallBackFun stores the given handle in the public static int luaFuncHnadle, which starts at -1. commonPostEvent's runnable runs on the GL thread and forwards "eventName,params" through Cocos2dxLuaJavaBridge.callLuaFunctionWithString, but only when the handle is not -1. directURL checks that the URL is non-null and non-empty, casts actInstance, and calls inerDirectURLHandle. Both names are just typos. I'll rename the field to luaFuncHandle and the method to innerDirectURLHandle, and update every use of each name in this class: the assignment in setCallBackFun, the -1 guard and the call argument in the runnable, and the call site in directURL. The initial value, the guard, and the URL check stay as they are.

The field is public static and the method is protected, so code outside this class could reference the old names. A subclass overriding inerDirectURLHandle would quietly stop overriding after the rename. Native or Lua code that reaches the field by name through reflection or JNI would break too. That needs a search across the project before I commit to the rename. setCallBackFun keeps its name, so Lua callers that go through it are unaffected. A test should check that events posted before setCallBackFun are dropped, that events posted after it reach the stored handle, and that directURL ignores an empty string.